Every network call site builds its response handler by calling a constructor on `ResponseCallBack`, as `object : ResponseCallBack<...>()`, because the callback is declared as a class. It is only a set of callback methods, so it should be an interface that call sites implement directly. Every screen that subscribes through `BaseObserver` should compile and behave as before, including the upload and scan-find flows in `HomeFindFragment`.

Right now every anonymous handler passed to `BaseObserver` is written as `object : ResponseCallBack<BaseModel<...>>()`, which invokes a superclass constructor. I'm making `ResponseCallBack` an interface instead, and the type checker will reject the trailing `()` at every site, so each one has to drop it. In `HomeFindFragment` that means the upload handler for `BaseModel<ArrayList<MUpload>>` and the `scanFind` handler for `BaseModel<MScanFind>`. The same edit applies in the celebrity, following, like, nearby and comment fragments and in the shared `upload`/`uploadAll` helpers. While I'm in the upload code I'm also letting `parts` and `filePath` be inferred as `ArrayList` instead of declaring them as `MutableList`. That still needs a check that `RetrofitClient.gClient.upload` accepts them. It probably does, since the other callers pass lists straight through.

The main risk is any method in the callback that currently has a body, such as a failure or completion hook. It has to keep a default body in the interface, or every anonymous object must now implement it. Any callback state held in fields can't live in an interface, so I need to check for that. Java callers, if there are any, would also need a look. Behaviour should not change. A build of every module is the real check, plus confirming that `onSuccess` still fires with data for the upload and scan-find calls.